In HistoryFragment, the logic that releases the query cursors (day, sleep, summary and range) is written out twice: once when the view is destroyed and once when the view is rebuilt in place. One shared place should handle it, so the two paths cannot drift apart and leave a cursor open.

Today onDestroyView clears sleepItems and then closes the cursors inline, starting with getDayCursor(). It probably goes on to the other cursors as well. The method that rebuilds the view removes all child views and repeats its own null-checked close calls on getDayCursor(), getSleepCursor(), getSummaryCursor() and getRangeCursor() before calling onCreateView again. Two copies of this release logic are easy to get out of step. If a cursor is added later and only one copy is updated, that cursor stays open on one of the paths.

I'll move the existing body from onDestroyView into a private helper, keeping its comment as the helper's doc, and call it from both places. I won't make the rebuild path call onDestroyView, because that would also clear sleepItems, which is a side effect that path has not had. I still need to confirm that the helper closes all four cursors with the same null checks the rebuild path uses. A test should check that each non-null cursor is closed on both paths, and that a null cursor causes no error.